The unable-to-pick flow no longer builds against the updated shared models and helpers it depends on. The substitution details, the picking request for item removal, the order-item stock passed to the remove-and-mark-out-of-stock use case, the removal tracking call, the error logger and the dialog manager now use different parameter names. Several of them also take quantities as Long, while the order item detail supplies a narrower number. The manager should work with these APIs again and keep its behaviour: substitute, remove and mark out of stock, track, log, and close the dialog on failure.

Today `UnableToPickManager` branches on the out-of-stock policy. For `OutOfStockPolicy.SUBSTITUTE_ITEM` it builds a `SubstitutionItemDetails` from the order item detail and hands back navigation to the substitution screen without changing stock. The removal path calls `removeItemAndMarkOOSUseCase.fetch` with an `OrderItemStock`. When a precondition is not met, it builds a `PickingRequest` and wraps the resolved navigation in `LoadError.RequestFailure`. On failure it logs the error, closes the dialog through `dialogManager.show` with `OrderState2.ClosedState`, and returns `LoadError.Empty2`. Every one of these calls except the logger uses named arguments, so renaming a constructor or function parameter elsewhere breaks this file even when the values themselves are still right.

The other side has moved to consistent `DrnId` naming and more explicit terms. `SubstitutionItemDetails` now takes `orderDrnId`, `originalItemDrnId`, `menuItemDrnId`, `itemName` and `orderWebUidDrnId`. `PickingRequest` takes `menuItemDrnId`, `orderDrnId`, `originalItemDrnId` and `inPickingQty`. The use case's argument is `params`. `OrderItemStock` now describes the removal in domain terms: `itemDrnId`, `inPickingQuantity`, `availableQuantity` and `shouldMarkAsOutOfStock`, instead of `batchNumber` and `locServed`. The tracker takes `itemDrnId` and `conversionPoint`, the logger entry point is `Logger.logError`, and the dialog argument is `orderDirectionDialogType`-style, namely `orderDetailDialogType`.

I map each value onto its new name and change none of the values. The old stock object passed `batchNumber = 0L` and `locServed = true`, and I carry those over as `availableQuantity = 0L` and `shouldMarkAsOutOfStock = true`. That reading matches what the removal means, since none of the quantity is kept and the item is flagged out of stock, and I update the comment to say so. One mapping needs care: the tracker was given `itemDrnId` under the name `menuItemDrnId`, and the new `itemDrnId` parameter is where that value belongs. The tracking string is built from a character table and I pass it through unchanged as `conversionPoint`.

The new models want Long quantities, and `orderItemDetail.quantity` is evidently narrower, so I convert it with `toLong()` where it feeds `SubstitutionItemDetails` and the removal call. Widening to Long loses nothing. I could widen the field on the order item detail instead, but that type probably has other callers, and a local conversion keeps this change contained. In the removal helper and the `PickingRequest` path, `quantity` is passed straight through. Its declared type still needs checking against `inPickingQty` and `inPickingQuantity`.

Beyond this file, the call sites of this manager need checking if any signatures moved. Any fakes or mocks of the use case, the tracker, `Logger` and `dialogManager` in tests must use the new names, `logError` in particular. It is also worth confirming that whatever consumed `batchNumber` and `locServed` really treats `availableQuantity = 0` together with `shouldMarkAsOutOfStock = true` the same way.

Tests should pin down the following:
- The substitution branch produces details with the original item, menu item, name, order web UID and a Long quantity equal to the input.
- The removal path sends an `OrderItemStock` with zero available quantity, the mark-out-of-stock flag set, and the in-picking quantity equal to the requested one.
- The fallback `PickingRequest` carries the menu item, order, original item and quantity.
- The tracker receives the item id rather than the menu item id.
- On failure the error is logged, the dialog closes with `OrderState2.ClosedState`, and `LoadError.Empty2` comes back.